Two screens in the "my work" area need fixing, and the tests should cover both. After a rotation, the applications screen must still show one set of tabs with its job rows, not a second copy stacked on top. On a work arrangement that is not for today, tapping sign-in currently gets no feedback. The server refuses, yet the buttons do not come back to a usable state. The user should instead see the server's message, and sign-in should stay offered. Leaving these screens must also stop their ticking clock threads, so threads do not pile up.

Right now WorkArrangementActivity's sign and sign-out result handlers only act when the server reports success. Any other answer, or a response that fails to parse as JSON, is silently dropped. So a refused sign-in leaves whatever state the tap produced, and the user is never told why. The clock is a TimeThread whose loop is `while (true)`. A new one is started every time the arrangement data arrives, so these threads never end. The location client is also stopped right after requesting a location, before the distance can be worked out. For the applications screen, I suspect a recreated ApplyActivity attaches its fragment again on top of the restored one. That still needs a look in the activity itself.

For the work screen, I'll give the failure branch and the JSON-exception branch the same small recovery. It puts back the button that was tapped, hides the other one, and shows the server's `content` text, or the raw result when parsing fails. I'll start the TimeThread only once and let it loop until `isFinishing()` is true. That is less invasive than interrupting it from a lifecycle callback, since the loop already sleeps between ticks. I'll also move `mLocClient.stop()` to after the distance is set.

The tests pin the behaviour down from the user's side. In the apply test, I recreate the controller the way a rotation would and run the pending fragment transactions. Then I assert that the fragment container has exactly one child and that all three job rows still load. In the shift test, I open the arrangement with id `personalInfoId * 100 + 2`, which the fake backend probably treats as tomorrow's job. I wait for the distance to end in "米", tap sign, and expect the toast "今天没有这个工作安排". The sign button should stay VISIBLE and signOut should be GONE.

Finally, I finish both activities and wait until no live TimeThread is left among all threads. This proves the loop really ends instead of leaking. Because it checks every thread, it also catches duplicates left from the first activity.